The socket API interface uses unclear annotations and stream types, and its method names do not match what callers use. For example, the subscription manager calls `observeFrames()`. The interface should declare its receive and send streams with the real library types and the names callers use, so the data layer compiles and stays readable.

Today `SocketApi` declares `observeMessages()` and `observeConnectionState()`. Both return an unclear `f_2` type, and the second emits `l_2.a` items. Their annotation, `d.m.b.t.a`, and the send methods' `d.m.b.t.b_2` say nothing about what they do. `SubscriptionManager` already calls `socket.observeFrames()`, and its status handling probably needs a connection-event stream too, so the interface has to match those callers. I plan to use Scarlet's `@Receive` and `@Send` with RxJava's `Flowable`. The frame stream becomes `observeFrames(): Flowable<IdMatcher>`, and the connection stream becomes `observeWebSocketEvent(): Flowable<WebSocket.Event>`. This is better than adding aliases next to the old names, because the old names leave the meaning hidden. `sendMessage` and `sendFrame` keep their `WebsocketAction` parameter and only swap the annotation.

Scarlet picks the stream adapter from the return type and needs a message adapter for `IdMatcher`. I still need to check how that adapter is registered; `FrameAdapter` is a likely place. Every other caller of the old method names has to be updated as well. A test should use a fake `SocketApi`. It should check that `join` passes along only frames matching its id. It should also check that a non-open `WebSocket.Event` marks the manager as disconnected.